After the device sync manager is stopped and started again, it no longer reacts to polling messages, so devices stop syncing until the app restarts. Separately, a sync failure raised while polling is unhandled. Restarting should resume syncing, and sync errors should be logged and reported as polling errors.

Today stop() stops the polling manager and calls disposables.clear(), which removes our subscription to the polling message relay. The comment there even admits that nothing in this class subscribes again. start() only calls pollingManager.startPolling(), so after a stop/start cycle polling runs but SyncSynchronously and StateUpdate messages go nowhere. The fix is to resubscribe in start() when the composite is empty, checked with disposables.size() == 0. That guards against double subscription when start() is called twice without a stop, or right after construction if the constructor already subscribed, which I should confirm. Keeping clear() rather than dispose() is what makes this reuse possible, and I'll update the comment to say so.

The sync message is delivered synchronously inside PollingManager.poll(), so an exception from syncDevices() currently propagates into the poll loop. I'll catch it, log it with LogUtils.logThrowable, and route it through onPollingError. Tests should cover that start/stop/start still triggers a sync, that repeated start() doesn't sync twice per message, and that a throwing sync reaches onPollingError.